Several screen activities use misleading field names. The field holding the coloured ImageView is called relativeLayout. The loop flags are called stop and start, even though one is really a phase flag and the other means "keep running". This makes the loop logic hard to follow and invites mistakes. The names should say what each field holds, with no change in behaviour, and the tests should keep passing.

Today StrobosActivity and SvetomusActivity keep the ImageView found by R.id.imageView1 in a field named relativeLayout, which is wrong about both its type and its role. In StrobosActivity, stop is true when the next step shows white, and start keeps the task reposting itself. Only start is cleared on exit. Svetofor uses stop to pick which lamp lights next. I am renaming rather than restructuring: colorView for the view, running for the loop flag, whiteNext in StrobosActivity and firstLampOn in Svetofor for the phase flag. SvetomusActivity also declares a stop field. I leave that one alone for now, and it probably deserves a look to see whether anything reads it.

The tests reach into the package-private view field directly, so ModeScreensTest has to follow the rename to colorView. Its assertions stay as they are. For colour music, the colour changes after a further 70 ms. After a tap, the colour stays fixed for 700 ms and the activity finishes. For the strobe, it is white with the torch lit at 40 ms and black with it off at 80 ms. A tap nulls the camera and finishes. These checks show the rename left the timing and shutdown untouched.